The radio repository's method for fetching a single station is called `getStation2`. The "2" suffix is confusing because no other `getStation` sits beside it. Callers across view models and the car media browser should use a plain, descriptive name, so the API reads clearly and newcomers do not hunt for a missing "version 1".

`RadioRepository` declares `getStation2(stationId: String): Observable<Station>`. `DefaultRadioRepository` implements it by reading the `RADIO_STATION_PREF_$stationId` pref and appending the auth token and ad parameters to the station's media url. The "2" suffix suggests an older variant, but the interface has no `getStation`, so the name carries no meaning. I want a plain rename to `getStation`, with no change to the signature or behaviour. Overloading or keeping a deprecated alias is pointless because `RadioRepository` is declared with no `internal` modifier, but I can update every caller at once.

The interface, the implementation and every call site must change together. Those call sites are in the home, home container, search container, radio player, audio player service and car media browser view models. I also need to fix the comment in the car browser that names `getStation2`. Any test fakes or mocks of `RadioRepository` probably override or stub `getStation2`, so I need to check them and rename there too. Otherwise the build breaks. Existing tests should pass unchanged apart from the method name. There is no new behaviour for a test to pin down.